The JalvaTia integration in MoleKart has no test coverage for startup. When both AdMob and JalvaTia are enabled, the activity should turn on PB logging and request a PBConnect with the app id. With AdMob off, no connect request should happen. This behaviour needs to be pinned down so it doesn't regress.

MoleKartActivityTest already has a launch helper that takes the AdMob and JalvaTia switches, and a logs(tag) helper that reads ShadowLog. So I can check startup through the log output instead of mocking the SDK. When both switches are on, I expect exactly one PBLog entry, "enableLogging true", and one PBConnect entry, "requestPBConnect YOUR_JALVATIA_APP_ID". The id is probably still the placeholder in the activity, so I'll assert on that literal string and not invent a real one. Then I call ShadowLog.clear() so the first launch leaves nothing behind, relaunch with AdMob off and JalvaTia on, and assert that PBConnect stays empty.

The SDK work alongside this makes PBHardwareUtil.getSerial return android.os.Build.SERIAL instead of a fixed empty string. It gets its own Robolectric test that sets the static field, because ShadowBuild.setSerial covers only Build.getSerial(). MoleKartExample also prints the serial.